Our fragments look up their views through the shared `ViewIds` holder rather than the app's own generated resource IDs. The party-order screen reaches its web view that way, and so do the Besure, search and cart screens. This extra layer of ID names has to be kept in step with the layouts by hand. Each screen should refer to its layout's IDs directly, so a renamed or missing view fails at compile time. Every screen must behave exactly as it does now.

In `PartyOrderFragment` the web view is fetched with `findViewById<WebView>(ViewIds.wv_party_order)` in three places. `setupWebView` uses it to turn on JavaScript and DOM storage. The deep-link observer uses it to install a `WebViewClient` and to call `loadUrl` with `BusinessUtils.getWebViewHeaders()`. I want each of these to point at `R.id.wv_party_order` and the `ViewIds` import to go. The sibling files take the same approach: `BesureFragment` with `wb_besure`, `NewSearchFragment`, `SearchParentFragment`, `ApplyCouponTextCollector` and `LoyaltyCardObserver`.

I could move to view binding instead. That would change how `rootView` is used across the whole base-fragment setup, so I keep the `findViewById` calls and their null-safe `?.` chains as they are and swap only the ID source. The order stays the same: settings are applied before `observeDeepLinks`, so they are in place before the first load.

This file needs the app's `R` to resolve. It is probably already imported, as it is in the cart and search files, but I still need to check; `LoyaltyCardObserver` has to gain it. I also need to confirm that each `ViewIds` name maps to the same-named `R.id` entry. If any of them aliased a different view, a direct swap would silently change behaviour. Whether `ViewIds` itself can go depends on remaining callers, which still need a look.

A test should pin down that opening the party-order screen gets JavaScript and DOM storage enabled on the web view. It should also check that the client is installed and the deep-link URL is loaded with the headers. An unrecognised protocol should still load an empty URL.